The account-detail navigator is called under many different method names for what is probably only two operations. One is starting a service call with a success callback and an error-handling behaviour. The other is opening a transaction confirm page for a row type with the confirm output. Each activity picked its own name, so the money-transfer-via-name screen, the credit installment, SGK, KMH retract and order-update screens all read differently. This makes the flows hard to compare and easy to misuse. Every caller, this screen included, should use one consistent name per operation, and behaviour must not change.

In this money-transfer-via-name activity, three service calls go through `AccountDetailNavigator.launchServiceWithBehaviour`. These are the processing-fee lookup with `ProcessingFeeCallback` and `ErrorHandlingBehaviourDefault`, the main `MoneyTransferToNameTask` submit, and the `MoneyTransferCardSecurityTask` check for card senders. When the confirm output says no commission account needs selecting, the success callback calls `openConfirmation` with `RowTypeConstants.moneyTransferViaName`. The other screens do the same two things under different names. For the service call they use `callService` or `launchTransaction`. For the confirm page they use `navigateTo`, `launchConfirm`, `startPage` or `openPage`. The argument shapes match in every case. A launch takes input, mapping or task, success callback, a null failure callback and an `ErrorHandlingBehaviour`. An open takes a row type and an output bean. So these are probably synonyms that built up over time, and that is the real problem: nothing in a call site tells you two screens do the same thing.

I am settling on `launch` for the service call and `openTransactionConfirm` for opening the confirm page. The credit screen's string-route call becomes `launchServiceOrNavigate`. The other obvious option is to keep one of the existing names, say `callService`, and redirect the rest to it. But none of the old confirm names says that the target is a transaction confirm page. `navigateTo` and `openPage` read as generic navigation. A name that states the intent is worth the small cost of touching every caller. The old names should not remain as deprecated aliases either, because then the inconsistency just comes back.

In this file, the change at each call site is only the method name. The input objects, the task instances, the anonymous `SuccessCallback` bodies, the null failure argument and the `ErrorHandlingBehaviourDefault` passed for the processing fee all stay as they are. The `needToSelectCommissionAccount` branch is untouched. So is the card-security path, where the form is only updated after success. Before I drop the old method names I still need to check that they really were identical inside the navigator. If `launchServiceWithBehaviour` or `openConfirmation` did any extra step, such as storing session data or applying a different default behaviour, a plain rename would quietly lose it, and that step would have to move into the unified method. One caller elsewhere passes a null input to the launch call, so the unified `launch` must accept that the same way the old `callService` did.

Every other activity that uses these names also has to move over, including screens I have not opened yet. After the old names are removed, the compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as strings too.

A test should pin down that the via-name submit still calls the navigator with the same input, task and success handling. When `needToSelectCommissionAccount` is false, the confirm page must open with `moneyTransferViaName` and the confirm output. When it is true, the flow must still go to commission-account selection. The processing-fee call must keep using the default error-handling behaviour. The card-security call must still assign `cardSecurityOutput` only on success.